Our custom `DividerItemDecoration` for RecyclerView does not build against the RecyclerView library. It extends, overrides and calls members whose names are unclear and do not match the library's public API: a base class `m_2`, a state type `y_2`, methods `d` and `e`, static helpers such as `n_2.J`, and a field `n`. The decoration should use RecyclerView's real, readable API, so the module compiles and the code can be maintained. The behaviour must stay the same: padding on every side of each item, item borders, a top border along the first row, and a right-hand border.

Right now the class extends `RecyclerView.m_2` and overrides two methods, `d` and `e`, that take a `RecyclerView.y_2` state. From their bodies, `d` fills `outRect` with `padding` on all four sides, so it is the item-offsets hook. `e` draws onto the canvas, so it is the draw-under-items hook. Inside `e`, each child's rectangle is widened by `RecyclerView.n_2.J`, `A`, `H` and `u`. These are applied to the top, left, right and bottom edges, so they are the per-side decoration sizes. `layoutManager.n` is used as the right edge of the top and right borders, so it is the layout manager's width. None of these names exist in the RecyclerView library's public API, and that is why the file fails to compile.

The fix maps each unclear name to the public member it stands for. The base class becomes `RecyclerView.ItemDecoration` and the state type becomes `RecyclerView.State`. `d` becomes `getItemOffsets`, and its `super` call is renamed with it. `e` becomes `onDraw`. I am choosing `onDraw` and not `onDrawOver`: the borders are drawn on the same canvas the items draw on, and mapping the hook anywhere else would change the layering. The per-side helpers become `getTopDecorationHeight`, `getLeftDecorationWidth`, `getRightDecorationWidth` and `getBottomDecorationHeight`, and the field becomes `width`.

The helpers were called statically on a nested class. The public getters are instance methods on `RecyclerView.LayoutManager`, so I call them on the local `layoutManager` taken from `parent.layoutManager`. That value is nullable. The loop already asserts it with a bare `layoutManager!!` before use, so after that smart cast the extra `!!` on each call inside the loop is redundant but harmless. I won't restructure the null handling here, because this work is about name resolution. Anything else risks shifting pixel output.

Some edge cases stay as they are. `onDraw` throws when the RecyclerView has no layout manager, and it throws when there are no children, because `getChildAt(0)` returns null and is then asserted with `!!`. The comments in the code say so. Translating names does not touch these paths, so their behaviour does not change. If they turn out to cause crashes on an empty list, that is worth a separate look. The arithmetic stays exactly as it is. That covers the half-dp adjustments from `dpToPx(context, 1f) / 2`, the `0.5f` thickness of the top border, and the right border running from `lastChild1`'s top to `lastChild2`'s bottom plus its bottom decoration height.

Other files have the same kind of unclear references. One fragment imports `androidx.recyclerview.widget.o_2`, which is really the library's own `DividerItemDecoration`. Note that this is a different class from ours, even though the names match. That fragment also uses `ViewIds` where it needs `R.id`. I should search the project for other callers of our decoration and for leftover references to these unclear names, so that the whole module compiles and not just this file.

For tests, `getItemOffsets` should set left, top, right and bottom all to `padding` for any child. An instrumented or Robolectric test of `onDraw` should check two things. With a vertical `LinearLayoutManager` and a few fixed-size children, the drawn rectangles should extend past each child by the decoration sizes the layout manager reports plus the half-dp adjustments. The right border's x should equal `layoutManager.width` minus half a dp. Together these pin down the mapping of the old names. Getting it wrong, for example by swapping left and right widths, would show up as misplaced borders.